StyleAccessors only recognises icon styles by checking for the internal IconStyle type. The public TLspParameterizedIconStyle should go through the registered icon accessor the same way the parameterized line and fill styles already do. Today the accessor lookup misses those icon styles.

The accessor lookup in StyleAccessors tests the incoming ALspStyle against a chain of types. Line styles go to lineAccessor, and icon styles go to iconAccessor only when they are instances of the internal IconStyle. Fill styles are matched on TLspParameterizedFillStyle. The icon branch is the odd one out because it keys on an internal painter class instead of the public parameterized style. I will switch both the instanceof check and the import to TLspParameterizedIconStyle so the branches line up.

The existing comment still holds: if no matching accessor was ever registered, the call throws a NullPointerException, and this change does not add a guard for that. I still need to check two things. Any caller that passes an IconStyle which is not a TLspParameterizedIconStyle would no longer reach iconAccessor. The iconAccessor registration probably also needs to expect the public type. A test should confirm that a TLspParameterizedIconStyle resolves to the icon accessor and that line and fill styles still resolve to their own accessors.